The news filter view model repeats the same load logic four times. Fetching the user's news sources and fetching the tag list are each written out once in the initializer and again in the handlers for the RequestUsersNewsSource and RequestTags events. Any fix to how a load reports its state has to be made in two places and can drift. I want each load defined once and shared by start-up and by its event. The states the screen observes must stay the same: Loading, then the matching success state, or ResponseServerThrowable carrying the failure.

Right now NewsFilterVM's init starts two coroutines on viewModelScope. One posts NewsFilterViewState.Loading, then posts ResponseNewsSourceSuccess with the result of userNewsSourceService.getUserNewsSource(). The other posts Loading, then ResponseTagsSuccess with tagsService.getTags(). Each wraps its call in a catch of Throwable that posts ResponseServerThrowable(e). The RequestTags and RequestUsersNewsSource branches of onEvent hold copies of the same two blocks. Both failure paths only ever produce ResponseServerThrowable; ResponseServerError and ResponseNetworkError are never posted here.

I'll move the news-source load into a UserNewsSourceLoader that takes the view model and exposes load(). The tag load becomes a loadNewsTags(viewModel) function. Both live in the unnamed package, and that package name is unclear. The initializer and the two event branches each launch one of these on viewModelScope. I'm choosing outside helpers over private methods on the class because the neighbouring view models are being reshaped the same way. NewsForYouVM delegates to collectUserHotNews, and FollowNewsVM delegates to extracted lambdas. Keeping NewsFilterVM in line makes them read alike. The helpers need tagsService and userNewsSourceService, so those constructor properties lose their private modifier. The helpers also have to post to _viewState from outside the class. I still need to check that its visibility in BaseViewModel allows this.

The behaviour has to carry over exactly. Each load posts Loading first. The success state wraps exactly what the service returned. Any Throwable becomes ResponseServerThrowable with that same cause. The init loads still run as two independent coroutines, so two Loading posts and two results can arrive in either order. RequestTags still does not cancel a load already in flight, so repeated events can deliver more than one result, as the retained comment says. The service API needs a look too. NewsSourceListVM now calls requestUsersNewsSource() and collects it as a flow, while this class calls getUserNewsSource() as a plain value-returning call. The loader must match whatever UserNewsSourceService exposes after its rename.

The constructor signature keeps the same parameters and order, so dependency wiring should not need to change. Tests with fake services should pin down several things. Creating the view model yields Loading followed by ResponseTagsSuccess and ResponseNewsSourceSuccess holding the fake data. A throwing service yields ResponseServerThrowable whose cause is the thrown instance. Sending RequestTags or RequestUsersNewsSource repeats just that one load with the same sequence. No ResponseServerError or ResponseNetworkError is ever emitted.